The label-manager dialog binding can only be built by a caller that already has both recycler views in hand. It should be constructible from just the binding component and the inflated root, like other data-binding implementations. Without that, the standard inflate path cannot create it.

Today DialogLabelManagerStyleBindingImpl takes the two StkRecycleView instances as constructor arguments and forwards them to the superclass. It never tags the root, never clears the root view's tag, and never calls invalidateAll. The class already declares sViewsWithIds, mapping its ids to slots 1 and 2. So the lookup table is there, but the constructor makes the caller find the views itself.

I want a public constructor that takes only the component and the root, and calls mapBindings with 3 slots and sViewsWithIds. A private constructor then casts bindings[1] and bindings[2] to StkRecycleView and passes them on, which keeps the first-list/second-list order the superclass expects. After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll, so there are pending bindings from the start. The other binding impls need the same shape, each with its own slot order. Tests should check that both lists resolve to the right views and are not null, and that hasPendingBindings is true right after construction.